Data-access code reads the zone ID and server URLs through accessor names on the app component that don't match each other: one caller uses getZoneManager, another getZoneSettings, and URLs come from getConfiguration or getRemoteConfig. Every call site should use the component's single, consistent set of accessors so lookups don't drift and the code keeps compiling.

In the slider loader, the request body takes zoneID from getAppComponent().getZoneManager().getZoneId(). The post URL is built by appending the GetCurrentSliders path to getConfiguration().getValue("ServicesUrl"). Other data-access classes fetch the same two values through different accessors, such as getZoneSettings, getRemoteConfig and getSettingsProvider. I am settling on one set for all callers: settings().getZoneId() for the zone and parameterDao().getParameterValue("ServicesUrl") for the base URL. I choose these over keeping several aliases alive, because aliases are exactly what let the callers drift apart.

Only the lookups change. The apiKey, version, udid and isTablet fields stay as they are, and so does the postJson call. The path is still joined directly to ServicesUrl, so that value must keep its trailing slash. A test should check that the request body contains the zone ID from settings(). It should also check that the URL is the ServicesUrl parameter followed by the slider path, including when the parameter is missing. The remaining callers across the project still need the same update.